The credit top-up screen has two problems. First, if creating the payment order fails, for example because the login session has expired, the screen stays locked: the progress bar keeps showing, the pay button, the plus and minus buttons and the amount field stay disabled, and the user gets no message. The user should get their controls back and see a connection-error toast so they can try again. Second, on a phone set to Persian, the amount is grouped with Persian separators and no longer reads back correctly. The plus button then starts from the wrong value. Amounts should work the same in any locale.

Today, when the pay button is pressed, `IncreaseCredit` shows the progress bar and disables `btn_pay`, `btn_plus`, `btn_minus` and `etAmount`. The order request's `onFailed` only calls `super.onFailed`, so a failed request leaves everything locked. The fix is to undo that state inside `onFailed`. I hide `progressBar`, re-enable the three buttons and the field, and clear the colour filter the pay button's background probably gets while it is disabled. I also show `login2_connection_error` as a toast. The callback may not arrive on the main thread, so all of this runs through `runOnUiThread`.

The parse helper for the amount field is documented as stripping commas before parsing and returning 0 for anything else. Under `fa_IR`, `DecimalFormat` groups digits with that locale's own separator, not a comma. So the text the screen writes can't be parsed back, the value falls to 0, and plus works from the wrong base. Adding another hard-coded character would only move the problem to the next locale. Instead I strip the grouping separator taken from `DecimalFormatSymbols` for the default locale, which matches what the formatter actually writes. I'll also update the helper's doc comment.

The test in `RideTest` covers both. For the failure, it nulls `user().token` and presses pay. It then waits until the pay button is enabled again, checks that plus and the amount field are enabled, and checks the toast text. After restoring the token it pays again. The link check takes the first key in `backend.orders`, so the failed attempt must leave no order behind. For the locale, it switches the default locale to `fa_IR` and opens a fresh screen. It types 12345, presses plus, and expects 13345 formatted by a `DecimalFormat` built under that same locale. The original locale is restored in a `finally` block so other tests aren't affected.